Several screens, including this growth-record fragment, refer to library types by short, unclear names such as `e`, `l`, `e_2`, `c_2`, `RecyclerView.j` and `rx.a.b.a_2.a()`. These do not match the documented public APIs of the refresh-layout, RxJava and RecyclerView libraries. That makes the code very hard to read, review and keep in step with library updates, and it probably fails to build against the published library artifacts. The fragment should use the libraries' real public names. Pull-to-load-more, event-bus subscriptions on the main thread and scroll handling must behave exactly as they do now.

The fragment declares that it implements an interface called just `e`, imported from `com.scwang.smartrefresh.layout.a`, and it overrides `onLoadmore(l refreshLayout)`, where `l` comes from the same package. Its five RxBus fields are typed `e_2<...>`. Each one is subscribed with `observeOn(rx.a.b.a_2.a())` and an anonymous `c_2<...>` that overrides `call`. The list's scroll hook is an anonymous `RecyclerView.j` that overrides `onScrolled`. None of these names says what it is, so a reader has to work backwards from the methods used on them.

I can identify each name from its members rather than guess. `e` carries `onLoadmore`, so it is the refresh layout's `OnLoadmoreListener`. Its argument `l` is `RefreshLayout` from the `api` package. `e_2` has `observeOn` and `subscribe` and is returned by `RxBusManager.register`, so it is `rx.Observable`. `c_2` with a single `call(T)` is `rx.functions.Action1`. The scheduler passed to `observeOn` is the Android main-thread scheduler, `AndroidSchedulers.mainThread()`. `RecyclerView.j` with `onScrolled` is `RecyclerView.OnScrollListener`. Because each anonymous class calls `super.onScrolled` or overrides `call` with the same signature, the bodies do not need to change at all.

I considered adding local aliases or thin wrapper types so the opaque names could stay. That would keep the confusion in place and add a layer that has to be kept in sync, so I am writing the public names directly. For the scheduler I will use the fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()` at each call site. That mirrors the current fully qualified form and keeps the import block small, although an import would work equally well.

The short names are not unique across packages, so I have to map each one by its full import and not by the letter. In other screens, `com.scwang.smartrefresh.layout.d.e` is `OnRefreshLoadMoreListener`, while `a.e` here is `OnLoadmoreListener`. `d.d` is `OnRefreshListener`, and `BaseQuickAdapter.c_2` is `OnItemClickListener`, which is different from RxJava's `c_2`. Mixing those up would compile in some places and silently attach the wrong listener. The method spelling also matters. This fragment keeps `onLoadmore` with a lowercase m to match `OnLoadmoreListener`, whereas the home-page fragment's `onLoadMore` belongs to the other interface. I must not "correct" either spelling.

The same cleanup has to happen in the sibling screens: the home-page grow fragment, the location picker, the detail activity, and probably more. There, `ContextCompat.getDrawable` and the `PoiItem` getters (`getCityName`, `getAdName`, `getTitle`, `getSnippet`) need the same treatment. Any remaining references in other files still need a project-wide search for these short names, so the build does not end up half-migrated. The implements clause of this class changes only in the refresh listener. `IUploadDelegate`, `LoadingIndicatorView.IListener`, `EfficientAdapter.OnItemClickListener` and `StickyRefreshViewHelper.OnStickyLayoutRefreshListener` stay as they are.

Most of the checking is compile-time. The class must build against the public refresh-layout, RxJava 1 and RecyclerView APIs, and each override must carry an `@Override` that resolves. Beyond that, I would confirm the following behaviour. A load-more gesture still reaches `onLoadmore` and calls `loadGrowRecordData(true)`. Posting a `GrownUpdateLogEvent`, `GrownRefreshEvent`, `GrownDeleteEvent`, `ChangeChildEvent` or `ChildIconChangeEvent` still invokes its `call` on the main thread, including the existing `mIsViewInitial` guards for events that arrive early. Scrolling the list still moves the month-report image and updates the first record's month.